The clock-order probes, reportClockOrderFirst through reportClockOrderFifth, are supposed to say whether wall time went backward, stood still or moved forward since `start`. Today the answer can contradict itself. The "less than" test and the "equal" test each read the clock separately, so a clock that stepped back, or ticked, between those two checks can print "Ok, time still moving forward" when the clock did not move forward. I want each method's message to reflect one consistent comparison of a single later reading against `start`, and the explanatory comments to say the same. These probes exist only to report clock behaviour, so a misleading message defeats their purpose.

Each of the five methods saves `start` from System.currentTimeMillis() and then calls the clock again inside the `if` condition. It calls it once more inside the `else if` condition. The printed message therefore depends on three readings, and the first comment in reportClockOrderFirst says so openly. The branches are not exclusive with respect to one instant. The first re-read can be equal to `start` and the second later, which lands in the "moving forward" branch. The first re-read can also be not below `start` while a backward step makes the second re-read lower, and that falls through to "moving forward" as well, even though the clock went back.

The fix is to take one later reading into a local and test that single value for less-than and then equality. The three branches then partition the outcomes cleanly: below `start` prints "Time travelling, woo hoo!", equal prints "Time stood still!", and strictly greater prints the forward message. I am not switching to System.nanoTime. It is monotonic, so the backward branch could never fire, and the point of these probes is the non-monotonic wall clock. I also keep the if/else-if chain and the exact message strings, so that output is unchanged for any single-reading outcome.

The comment in reportClockOrderFirst has to change. It should say the message depends on two readings, and that the "stood still" case means the later reading equals `start`, which remains common at millisecond resolution. The same three-call pattern appears in ClockWatcher, DiagnosticsHelpers and IdleLooper. I am applying the identical change there and correcting their comments, which currently talk about a third reading or a first and second re-read. Other copies elsewhere in the project probably need a look too.

A test should capture standard output and assert that exactly one of the three messages appears per call. Without a way to control the clock, a test cannot force the backward case. It can still pin down that each method reads the clock only twice and that the equality branch is what you usually get when the calls run back to back.